The account page's content class has field and parameter names that describe something else entirely: title, landscape, playlist, selection, onRetry, onPlay, onPause, sheetState, showDialog, progress, duration, visible and so on. Its own doc comment admits that the names are misleading, for example that title holds the AccountSession and that onPlay and onPause are state holders, not callbacks. Reading or changing the signed-in cards or the sign-in/sign-up form means mapping every name by hand. The names should say what each value is. Behaviour must stay exactly as it is.

PlayerScreenContent builds the account page. When the AccountSession in `title` has both a token and an email, it opens a group and shows four ThemedCards: a profile card, a nickname card (SettingsScreenContent mode 1), a membership card, and a password card (SettingsScreenContent mode 2). It also remembers a DeferredAction for logout. When either is missing, it shows a single card wrapping AccountScreenContent, the sign-in/sign-up form. The logic is sound. The problem is that almost nothing is named for what it holds. `title` is the session, `landscape` is a VIP flag, `scrollState` is a coroutine scope, `controller` is the SessionStore, and the form's states arrive as `sheetState`, `showSheet`, `showDialog`, `progress`, `duration` and `visible`.

To find the real meanings I go by how the collaborators use each value, not by the old names. The form's submit path reads its inputs as register mode, password, confirm password, the email-code flag, email and email code. Its enable check rejects submission while one state is true, which makes that state a busy flag. The session state holds the token and email checked here. The value passed positionally to AccountScreenContent as its tenth, eleventh and twelfth arguments is therefore busy, the session and the nickname. That gives `selection` as busy, `title` as sessionState and `playlist` as nicknameState. `onPlay` and `onPause` feed the password card, so they are the new password and its confirmation. `onRetry` goes to MembershipScreen and is named onOpenMembership. `onBack` is passed to both MembershipScreen and the logout action, and I name it onVipChanged to match how the membership side probably uses it; I should still confirm that against MembershipScreen.

The fix is a pure rename. That covers the fields, constructor parameters, the locals in invoke, and the comments, including the class doc, which should describe the account page rather than a player screen. I keep the constructor's parameter order and the class name unchanged. Callers construct this positionally, and the class is probably referenced elsewhere, so reordering or renaming it would widen the change for no gain. A holder object for the states is tempting given the seventeen parameters, but that changes how callers are built, and this change should only clarify.

A few things must not move. The group keys passed to e0, the d1.a0_2.d keys, and the pairing of each branch's e0 with q(false) before the shared q(true) stay as they are. The memo check still ORs composer.h on the store with composer.f on the callback, and it still rebuilds the DeferredAction when either changes or the slot is empty. Locals such as `isVip`, `busy` and `nicknameState` now shadow same-named fields. That is legal Java and harmless here, because they are read once from `this`. In invoke I have to be careful to swap each bare field reference, such as the old `onRetry`, `onPlay` and `sheetState`, for its new name, so that no argument slides to the wrong position.

The same naming pass applies to AccountScreenContent, whose `agreementAccepted`, `loadingState` and `errorState` are really busy, session and nickname. It also applies to the submit handler and to the suspend function behind it, which still carries password-change and lyric-lookup names even though it signs in or signs up. Keeping the names consistent across these files is the point, so the constructor in AccountScreenContent must accept exactly the order used here.

Since behaviour should be identical, a test should pin down the wiring rather than any new logic. With a session that has both token and email, all four cards and logout appear. With a missing token or email, only the form appears. Typing into the form's email and password fields reaches the sign-in call with those values, and the submit button is disabled while busy is true. A swapped argument would show up as a wrong field being read, so these checks catch any slip in the positional order.